Several names in the game code say something other than what they hold, and the run tests inherit the confusion. The player's remaining-lives count is called `PlayerBall.instances`. The enemy manager's list of pickups, such as heal bonuses, is called `hazards`. A level's time length is read from `currentLevel.size`. The enemy manager's draw calls are named `setFastSpeed` and `setSlowSpeed`. Anyone reading the tests or the game loop is misled about lives, bonuses and level timing. The names should describe their contents, and the tests should read that way. Gameplay behaviour must not change.

Among other things, the run tests check three things. A collision drops the player to two lives. A collision at one life leads to `GameOverScreen`. Heals cap at three. They read and write all of this through `PlayerBall.instances`. `GameScreen` resets that field to 3, feeds it to `lighting.setLightDistance`, and refills it while `BonusManager.godBonusActive`. It is a life counter, not a count of instances. Likewise, the heal test adds a `Bonus` of type `healbonus` into `EnemyManager.hazards`, and the entity updater walks that list as `Bonus` objects. So "hazards" names the opposite of what is stored there. The tunnel test sets `levelTimer` to `LevelManager.currentLevel.size` to mean "time is up", so that value is a duration.

I am fixing this by renaming at the source and updating every caller, rather than adding comments or alias accessors. Aliases would leave two names for one thing, and the test file would still use the misleading one. So `instances` becomes `lives`, `hazards` becomes `bonuses`, and `size` becomes `duration`. The same pass cleans the neighbours. `GameScreen` calls `setFastSpeed` between `shapeRenderer.begin` and `setSlowSpeed` after `batch.begin`, so these calls are really `drawShapes` and `drawSprites`. `EntityUpdater` holds the tunnel and level managers as `projectileManager` and `effectManager`, which become `tunnelManager` and `levelManager`. In `EnemySpawner`, `entities` and `sprites` become `enemyManager` and `lighting`, `bonusTimer` becomes `lastBonusSpawn`, and `tiltX` becomes `playerX`. The width and height locals in `spawnEnemy` probably name the wrong dimension, so I'll swap them after checking the `Block` constructor's argument order.

All of this must stay purely a rename. The arithmetic, the 30% placement chance, the pause shift on both timers, and the god-bonus refill ordering all remain as they are. Every other reference to these fields still needs a look: the HUD, `BonusManager`, collision code and level data probably touch `instances`, `hazards` or `size`. I'll let the compiler find them.

In the tests, the assertions should pin the same behaviour under the new names. A collision leaves exactly 2 lives. Forcing lives to 1 ends in `GameOverScreen`. Passing a tunnel advances `levelIndex` to 1, adds one coin and restores 3 lives. Two heals at 2 lives stay at 3. After pickup the `bonuses` list is empty.